ContactInfoFragment talks to EventBus through unclear single-letter calls (c(), a(), d()), as do several other screens. These are hard to read and probably do not match the library's public API. They should use EventBus's documented register, unregister and registered-check methods, so the code builds and is maintainable.

Right now onStart calls EventBus.c().a(this) as a guard and then EventBus.c().c(this), and onDestroy calls EventBus.c().d(this). Judging by the comments and the matching spots in PhoneNumberFragment2, StoreActivity and PlayVideoFragment, these mean getDefault, isRegistered, register and unregister. Nobody can confirm that from the names, and they probably don't resolve against the greenrobot EventBus API the project compiles with. I'm replacing each call with its named counterpart: EventBus.getDefault(), isRegistered, register, unregister. I'm not adding a wrapper helper, because every other screen uses the library directly and a helper would hide the same calls behind yet another name.

I'm leaving the behaviour as it is. The registered check still prevents a duplicate-registration error when onStart runs again, and unregistering still happens in onDestroy. Whether the onStart/onDestroy pairing is correct is a separate question. Other files need the same renaming; SearchAccountsFragment, for example, calls register in both onAttach and onStart, and those files need to stay consistent. A test should start the fragment twice without an exception, check isRegistered is true while started, and check it is false after onDestroy.